Several entity classes use placeholder names for parameters and locals. In LogLurker the drop method takes `i` and `bl`, the XP amount is held in `i`, the shear callbacks take `playerx`, and a wood-type lambda uses snake_case `wood_type`. Related classes use names such as `i`, `uUID`, `sheep2` and `blockPos2`. These names hide meaning and slow down anyone maintaining the code. The request is to give them descriptive names, such as looting level, recently hit, xp, age, partner and lamb, across these classes. Behaviour must stay exactly the same.

The interaction handler in LogLurker damages the held item through `method_7956(1, player, (playerx) -> playerx.method_20236(interactionHand))`. It does this in both the axe branch and the shears branch. The trade-reward method puts the experience amount, `3 + nextInt(4)`, into `i`. The wood-type lookup loops with a lambda parameter called `wood_type`, which does not follow Java naming style. The drop override `method_6099` takes `(class_1282 damageSource, int i, boolean bl)`. Its comment already says what the method does, but the parameters give no hint of their role. From the vanilla signature, I read the int as the looting level and the boolean as whether the entity was recently hit.

This is a cleanup only. I'm renaming local variables and parameters, not methods or fields. The obscure `method_`, `field_` and `class_` identifiers are still needed to bind to the game's API, so renaming them is out of scope. Java does not treat parameter names as part of an override's signature, so renaming the parameters of `method_6099`, `method_29514` and `method_29513` keeps them overriding the same methods. For the lambdas I'm using `p`. I considered `player`, but that name is already taken by the enclosing parameter, and a lambda parameter is not allowed to shadow a local in scope. For the wood lambda I'm using `type`, because `woodType` is already the AtomicReference. I need to check the other methods in these files for the same kind of clash.

The same pattern shows up in other classes, and I'm fixing them in the same pass. Moobloom has the `playerx` callback. SoulSeeker has `blockPos2`, which becomes `candidate`. RegalTiger and Beaver keep the animal's age in `i`, which becomes `age`. HornedSheep has `sheep`/`sheep2`, which become `partner`/`lamb`, and `uUID`, which becomes `angerTarget`. RegalTiger has several setters that take `i`. In each case I have to rename every use inside the scope. The `-i` that feeds `method_41321` has to become `-age`, and every coordinate read of `blockPos2` has to move to the new name. If I miss one, the code either fails to compile or, worse, silently picks up an outer variable with the same name.

No new behaviour needs its own test. What tests should confirm is that nothing changed. Shearing and axe use should still damage the tool by 1. Trades that reward experience should still spawn 3 to 6 XP half a block above the entity. The wood type should still resolve the same way from the tracked data. Baby feeding should still call `method_41321` with the negated age. A clean compile plus the existing behaviour checks should be enough.